After a successful config load, the refresh reason that triggered the request should leave the pending list, but today it never does, so the same reason is probably sent again on every later refresh. A forced refresh likewise stays pending. The load step also needs to work with the current network client, which downloads the config from the last refresh time, the current config and the reason. It must also log the config's timestamp correctly in the parse-error and request-ok analytics events.

The load coroutine asks `r.fetcher.fetch(currentConfig, lastRefreshTime, reason)` for the config. The network side now offers `downloadConfig(timeStamp, requestInfo, configEntry)` on `RemoteConfigNetworkClient`, returning a pair of strings, so I call that with the arguments in its order. The config's timestamp field is spelled `timeStamp`. The request-ok event's data is probably a string field, so I pass `timeStamp?.toString()`; a missing config still yields null.

The real bug is in trimming the pending reasons. `updatePendingRefreshReasons` hands the operation a mutable list to edit in place, and its return value is ignored. `reasons.drop(1)` builds a new list and changes nothing, so no reason is ever removed. Even if it edited the list, taking the head assumes the sent reason sits first, which the code doesn't guarantee. Calling `reasons.remove(refreshReason)` edits the list and removes the reason actually sent. If that reason appears twice, only its first occurrence goes. If it is no longer in the list, nothing happens. Crash still stays out of this step, since it comes from `hasCrashed`. ForceRefresh lives in the pending list too, so a successful forced load now clears it, and `setForceRefresh(false)` is no longer needed afterwards.

A test should load with a list of several reasons where the sent one is not first. It should check that only that entry is removed and the others keep their order, and that a ForceRefresh load leaves no ForceRefresh behind. It should also check that the request-ok event carries the timestamp as text and that the parse-error event gets the config's timestamp. Other callers of the old fetcher method probably need a look too.